The rewarded ad controller has accumulated dead locals and redundant copies. A revenue-per-thousand value and an install-info currency are computed but never used. A duration is staged through a throwaway variable. Final copies of timeout and time exist only so an anonymous runnable can read them. This clutter, along with matching leftovers in the interstitial and banner code, makes the ad logic harder to read and triggers unused-variable warnings. I want it cleaned up without any change in behaviour.

Several locals in the rewarded controller do no work. revenueKilo is computed as slot.revenue divided by 1000 and never read. Inside the full-screen callback, currency is fetched from InstallInfo and then ignored, while country, network and source are still used. In the logging method, a plain long d holds the ternary result and is copied into final long duration for the anonymous HashMap initializer. I can assign the ternary straight to a final duration with the same expression. In the delayed check, finalTimeout and finalTime exist only so the Runnable can capture timeout and time. Java 8 and later allow capturing effectively final variables, so the pre-Java-8 copies are unnecessary.

The risk is in that last step. Dropping the copies only compiles if timeout and time are never reassigned anywhere in that method, so I still need to check the rest of its body. The remaining-wait arithmetic stays identical: -1 passes through as no timer, a timeout above time yields the difference, and anything else yields 0. I'm keeping that nested ternary rather than restructuring it, to keep the change purely mechanical. The same sweep covers the interstitial manager's unused RPM and currency, the banner's discarded getCurrency call, and redundant casts and boxing in logging. A test should pin down that the scheduled timeout is unchanged for time 1000 with timeout 5000 (4000), for timeout 800 (0), and for -1.